When a user logs in while the main screen is already showing, the bottom tab bar should end up with one fresh set of tabs in place of the old set. Tabs must not be duplicated or appended after the old ones. Today this is not checked, so a regression that doubles the tab bar would go unnoticed.

The start-path test reaches the main activity, idles the main looper, and confirms that the latest dialog offers the go_login text. It then resets the shortcut entries in ConfigStorage. Nothing in between checks what happens when a LOGIN_SUCCESS EventMessage arrives on the EventBus. The main screen probably listens for that event and rebuilds its tabs. If the rebuild adds children to ll_tab without clearing the old ones, the bar would grow. The comment I plan to write says the screen is then recreated, and that recreation may hide the doubling from users but not from the view right after the event.

I post the event straight to the default EventBus rather than driving a real login. That keeps the test on the subscriber's behaviour. Then I assert that ll_tab has exactly 5 children, the count a single set should have. The assertion checks the layout right after the post and does not wait for recreation, so it would fail if the rebuild appended a second set.